The transition layer block that animates a section's fade, scale and pivot does not work against the real Compose API. It calls graphics-layer and transition methods with unclear short names, and it expects a custom phase type instead of Compose's EnterExitState. As a result it cannot run with a real GraphicsLayerScope, EnterTransition or ExitTransition, and it cannot be unit-tested with them. The block should set the layer's actual alpha, scaleX, scaleY and transformOrigin. It should read each transition's scale origin from the real transition data. It should accept the real enter/exit phases, and its current behaviour must stay the same.

The block has two kinds. In kind 0 it combines animated alpha and scale with any active overrides and records lastAlpha and lastOrigin. It pushes the results into the scope through j0, y0, K and H0, feeding a ScaleSampler between j0 and y0. It is unclear what those methods are, and a real GraphicsLayerScope has none of them. In kind 1 it casts its argument to EnterExitPhase, switches on the ordinal, and reaches each transition's scale through a() and a scale field. Neither exists on androidx.compose.animation's EnterTransition or ExitTransition. So the logic looks right but is bound to surfaces that are not the real ones.

For kind 0 the fix is to call setAlpha, setScaleX and setScaleY directly. The same combined layerScale still goes to both axes, and I'll update the comment to name those axes. transformOrigin is harder. Its setter takes a TransformOrigin value class, so Java cannot call it cleanly. The code already carries the origin as a packed long, so I'll put a small Kotlin helper in LayerOrigin's companion that unpacks x from the high 32 bits and y from the low 32 bits and assigns scope.transformOrigin. I'll also drop the unused TimingConfig local in the sampler branch while I'm there.

For kind 1, the argument becomes androidx.compose.animation.EnterExitState. Its ordinals (PreEnter, Visible, PostExit) line up with the existing 0/1/2 branches, so the mapping stays as it is. The scale comes from getData$animation().getScale(). Scale also exposes its origin only through a mangled getter. Instead of adding more Kotlin glue, I'll have ScaleData wrap it: null for a null Scale, otherwise read getTransformOrigin-SzJe1aQ by reflection and keep the packed long. A reflection failure should throw IllegalStateException rather than quietly produce a wrong pivot. Null handling matters here. EnterTransition.None and ExitTransition.None carry no scale, so for ordinal 0 both lookups can come back null and origin stays null. I still need to look at the code after the switch to confirm that this case ends up at the centre origin. For ordinal 2 with no exit scale, the code falls back to overrideState.lastOrigin.

Tests should use a real GraphicsLayerScope. With overrides active, alpha 0.5 times 0.8 should come out as 0.4, both scales as 2 times 0.5 equals 1, lastAlpha as 0.4, and lastOrigin as the overridden corner, and a sampler should have been created. With overrides inactive, the animated alpha should come through unchanged and lastAlpha should stay at 1.

For the origin kind, with None transitions, Visible should return the stored visible origin, PostExit should return lastOrigin, and PreEnter should return the centre. Supporting code also needs to exist: LayerOrigin with pack, center and the setter helper, and ScaleData able to read a Compose Scale.